The fields of the VideoView subclass `a` have single-letter names (`a`, `b`, `c`), which makes its sizing logic hard to follow and needs comments to explain. The fields should have names that describe their purpose, with measuring behaviour left exactly as it is.

The class `a` extends VideoView and keeps three fields: `a` and `b` hold a fixed width and height passed to the constructor, and `c` is a flag, set to true in that constructor, that decides whether `onMeasure` uses the fixed size or the default display's size. The field `a` has the same name as the class, and `a`, `b` and `c` say nothing about what they hold. Readers depend on the comments above the fields to work out what `onMeasure` does.

I am renaming the fields to `width`, `height` and `fixedSize` and updating the constructor and `onMeasure` to match. The width and height comments become redundant, so I drop them. I keep the comment on the flag because it explains both branches. The constructor parameters are already called `width` and `height`, so the `this.` qualifiers matter and stay in place. The fields are private, so no other file should need changes. This is purely a rename. A test would only need to confirm that a view built with a given width and height still measures to exactly that size.